The search tab pager still uses the `TabNodeParams` and `TabPageConfig` types from the `com.tortetia.litegames` package. The rest of the tab framework is moving to the framework's own beans: `CommonReqInfo` for request info and `TabItem` for tab entries. `SearchTabListPagerAdapter` has to accept and return the same types as its base `TabListPagerAdapter`. Otherwise search pages no longer compile or plug into the shared tab machinery.

Right now `SearchTabListPagerAdapter` stores a `TabNodeParams` in `mReqInfo`. Its constructor takes a `List<TabPageConfig>`. `createCommonReqInfo` builds a new `TabNodeParams` on first call if the constructor got null, and after that hands back the same instance every time. `TabListPagerAdapter` is switching its constructor to `List<TabItem>`, and its `getItem` is being reworked around `CommonReqInfo`. That means this subclass's constructor signature and its override's return type have to follow, or the override no longer matches.

I'll keep the class's behaviour exactly as it is and only change the types. The null-then-create logic stays and the shared instance stays. The only difference is that it creates a `CommonReqInfo` with its default constructor, which probably needs a quick check that it exists. Whoever constructs this adapter has to pass a `List<TabItem>` and a `CommonReqInfo` from now on, so those call sites still need a look. The class doc comment should name `CommonReqInfo` too.

A test should pin down two things:
- With a null request info, repeated calls to `createCommonReqInfo` return one non-null instance.
- With a supplied instance, that same object is returned.